Every adapter test suite builds its own recorder for interstitial and banner callbacks, and they do not agree. The same "first interstitial load" event is recorded as "load ..." in one suite and "first ..." in another. Reward events are also formatted in different orders, and banner events go into different lists under different names. This makes the expected-event assertions hard to compare across providers and easy to get wrong when a test is copied. All adapter tests should record callbacks the same way, with one shared vocabulary for event strings, so expectations read alike for every provider.

In the AdMob adapter test, setUp installs an anonymous InterstitialListener that appends strings to a final events list. The load event is "load <type> <provider>", the click event drops the provider, and the reward event is "reward <provider> <value> <currency>". The banner test attaches its own anonymous BannerListener that writes "load", "failed" and "clicked" into a local list. The MyTarget and Amazon tests use a Recorder class that writes "first ..." for the first load and puts banner events into the shared list as "banner loaded". The InMobi test writes "rewarded <provider> <value> <currency>". None of these differences is intentional; each file simply grew its own listener.

I'll move the recording into SdkTestSupport, which every suite already uses for resetSdk and server. It gets three helpers. recordInterstitialEvents installs an interstitial listener and returns the list it fills. recordBannerEvents attaches a banner listener and returns its own list. nativeRecorder builds a native-ad callback. Per-suite Recorder classes that stay in each file could drift apart again, which is the problem I'm removing. The event strings become "loaded <type> <provider>" for the first load and "rewarded <provider> <currency> <value>" for rewards. For this file that means the reward expectation changes from "reward Google Admob 7 stars" to "rewarded Google Admob stars 7". Banner loads become "loaded", so the refresh test expects "[loaded, loaded]".

Some suites need non-default behaviour. InMobi's listener returns true from onInterstitialFailedToShow, while AdMob's returns false. For that case I'll expose the recorder as a subclassable InterstitialRecorder and add an overload of recordInterstitialEvents that takes one. A suite can then override a single method, call super so the event is still recorded, and return its own value. The default recorder presumably returns false, which matches what AdMob relied on. That is worth confirming once the helper exists, because the AdMob tests never exercise a failed show.

Because the helper now creates the list, the events field in each test can no longer be a final ArrayList initialised at declaration. It becomes a plain field assigned in setUp after resetSdk. The java.util.ArrayList, BannerListener and InterstitialListener imports become unused here and go away. java.util.List stays for the field and for the banner list.

One edge case is ordering. The image test asserts the whole sequence "[loaded ..., started ..., closed ...]". So the shared recorder must append in callback order and must not record clicks unless the listener actually receives them. Clicks are now recorded with the provider, as in MyTarget's "clicked image MyTarget". That doesn't matter for AdMob because its image assertion contains no click. Banner events used to share the interstitial list in some suites. They now go into a separate list, so the interstitial expectations in those files no longer pick up "banner ..." entries.

The tests should keep their current behavioural checks: AdRequest targeting, reward availability after showing, and the 50-pixel banner height with the first view destroyed after refresh. Only the event text changes. Waiting on "loaded image Google Admob" and "closed reward Google Admob" pins down that the shared vocabulary is what the listener actually emits. The full-list equality pins down that no extra or misnamed events appear. The MyTarget, InMobi and Amazon suites need the same rewrite, and any other suites that still carry private listeners need a look too.